When a registered PageCallback unregisters itself from inside onAppBackground, the callbacks registered after it should still be told the app went to the background. Today that pattern is not safe. A callback that removes itself while it is being notified should never stop the others from receiving the event.

Radar keeps the business-side foreground/background callbacks in a static ArrayList, pageCallbacks. It probably iterates that list directly when notifying. If a callback calls Radar.unRegisterPageCallback(this) during onAppBackground, the list changes mid-iteration. An enhanced-for loop over an ArrayList then throws ConcurrentModificationException or skips the next entry. Either way, later callbacks miss the event. I could copy the list at every dispatch or guard it with a lock. Switching the field to a CopyOnWriteArrayList is simpler: iteration runs over a snapshot and mutation during the walk is allowed. Registration is rare and dispatch is frequent, so the copy-on-write cost is acceptable. The notify and unregister code itself needs a look to confirm it uses plain iteration and not an index loop.

In the page-path test I add a second callback that only counts onAppBackground, and make the first one unregister itself inside onAppBackground. After the detail activity is paused and stopped, the test should find exactly one foreground call and one background call on the first callback. It should also find exactly one background call on the second, and the app should no longer be in the foreground.